Rebuilding the global profiles by clustering stored user profiles can go wrong in two ways. When some profiles are skipped as invalid, the remaining profiles get matched to the wrong cluster members. When clustering throws, the stored global profiles can still be deleted and replaced with partial results. The rebuild should attach each accepted profile to its own cluster. It should also leave the existing global profiles untouched whenever clustering fails.

Right now the code loads all distinct profiles. It turns only the non-null, error-free ones into Instances in allProfiles. Later, when it assigns instances to clusters, it assumes instance i corresponds to profiles[i]. The existing comment already admits this holds only when nothing was skipped. Any skipped profile shifts every later index, so members land against the wrong profile. I want the accepted profiles aligned with their instances. The simplest way is to compact the array in place: keep a write index m and copy each accepted profile to profiles[m++] in the same loop that adds its instance. Then profiles[i] matches instance i. The trailing slots are left stale, but the assignment loop only goes up to numInstances(), so it never reaches them. This is cheaper than building a parallel list or re-filtering later. I will update the comment to match.

The catch block only prints the stack trace and sets an error message. So clusters may be partly built, and the caller sees n>0 and runs removeAllGlobalProfiles anyway. I will also set the error status in the catch. The caller will then require n>0 and no error status before it deletes and rebuilds the global profiles. A test should cover a mix of valid and errored profiles, checking that each cluster holds the right profile. It should also check that a clustering exception leaves the stored globals in place.